Activity request and result codes are scattered as bare numbers across screens. Examples are 120 for the received-gift screen, 113 for address selection, 1/4/7 for camera, gallery and crop, and 119 for a submitted refund. Each caller and its onActivityResult check must quietly agree on the same literal. I want these codes defined in one shared place, so collisions and mismatches are easier to spot and the handlers read clearly.

In RedActivity the received-gift button opens ReceivedRedActivity with request code 120. onActivityResult then compares requestCode against that same 120 to pick up the updated count. Nothing but a comment links the two sites, and other activities do the same with 113 and with 1, 4 and 7. A typo or a reused number would break the round trip silently. I'm moving these values into the existing Constants class in the conf package, which already holds PHOTO_FILE_NAME. I'm not using per-activity private fields because the photo codes are shared by WinShareActivity and RefundActivity, and the address code is shared by both order-info screens.

In RedActivity I import Constants and use REDCOUNT_REQUEST_CODE at both the open call and the check. I reword the comment so it no longer names the literal. The value should stay 120 so behaviour doesn't change, and the null-data guard and badge handling stay as they are. Whatever receives RefundActivity's result probably still compares against 119 and needs a look. A small test could confirm each constant equals its old literal and that the values stay distinct from one another.